The SDK settings look up the saved region under their own preference key, "config_country". The OpenV2 flow stores the chosen environment under a different key. So the region the settings read can differ from the environment OpenV2 actually saved. Region lookups should return the environment OpenV2 persisted.

Right now SDKSettings defines LOCAL_SAVED_REGION as the literal "config_country". Anything that reads or writes the saved region through SharedPreferenceUtil uses that key. OpenV2Utils probably keeps its own environment under PREF_KEY_OPENV2_ENV. That leaves two separate stored values that can drift apart, so the settings may report a region OpenV2 never selected. The simplest fix is to point LOCAL_SAVED_REGION at OpenV2Utils.PREF_KEY_OPENV2_ENV. That gives one source of truth without touching every caller. Copying the string value instead of referencing the constant would let the two drift again. Keeping a separate key with a sync step adds moving parts for no gain.

One edge case: values already stored under "config_country" on existing installs will no longer be read. I need to decide whether a one-time migration is needed. I also need to check that the value format OpenV2 stores matches what region readers expect, and that no other code still hardcodes "config_country". A test should show that after OpenV2 saves an environment, reading the saved region returns that same value.